The welcome screen in this file still gets its conditional-modifier helper from app.sourcelabel (thenIf) and its no-ripple click helper from a bare `modifiers` package. It should use the shared helpers under app.ui.modifiers, alongside fillWidth and withStatusBarPadding. The title bar and the header must still add the brush background only when hasBrush is true, and the close button must still react to taps without a ripple.

Right now the file imports thenIf from app.sourcelabel and noRippleClickable from modifiers. It uses thenIf(hasBrush, brushBackground) twice: on the title-bar Row in WelveToScreen and on the header Box in WelveToHeaderView. It uses noRippleClickable(onClick = onCloseClick) on the close button. The other modifier helpers, fillWidth and withStatusBarPadding, already come from app.ui.modifiers, so these two imports are the odd ones out. I'll point them at the `if` and clickableNoRipple helpers in app.ui.modifiers and rename the call sites to match. I won't add a local alias or wrapper, because this file should simply follow the shared package. Since `if` is a keyword, it needs backticks at both call sites.

The part to check is whether the overload matches. Here the helper is called with a boolean and a modifier value, not with a lambda. So app.ui.modifiers.`if` needs to accept a Modifier argument and must not swap the false branch. clickableNoRipple also has to take a named onClick parameter. Other files are moving to differently named packages, which I'll leave alone. A quick screenshot or UI test should confirm that the brush appears only when hasBrush is true and that tapping close still calls onCloseClick.